Three problems turn up in the word grid. First, sound is backwards: with no saved mute preference the game starts muted, and a player who chose mute hears sounds. Second, when a drag first slips into a neighbouring cell along a different line and then corrects toward the real word, the word is not scored, though the final path covers exactly its letters. Third, after "Time's up!" the grid still accepts drags and can record matches. Sounds should follow the saved preference, a corrected drag should score, and a finished round should ignore touches.

When the grid is set up, TextGridView reads "isMuted" from the "Shared" preferences with a default of false. It stores that in view.muted but then passes its negation to setMuted. So a fresh install, with nothing saved, ends up muted, and a saved true ends up unmuted. The fix is to drop the negation so that setMuted gets the stored value. The test should assert the positive case. With nothing saved, and once the shadow sound pool reports R.raw.selected_1 as loaded, a wrong drag should play selected_2 and wrong_matched, and a correct drag should play word_founded_sound.

The slip case is in onTouchEvent. When the computed newDirection differs from the current direction, the selection is rebuilt as a straight line from the start cell. That list is seeded with startCell, and then the HORIZONTAL/VERTICAL/DIAGONAL branches walk a min-to-max range. That range probably includes the start cell again, so the rebuilt selection holds the first letter twice and never equals the word. I'd rather seed the list empty and let the range supply every cell than special-case the start inside each branch. The extension path has a related issue. When a direction is already set and the finger moves into a cell that the rebuild has probably just put in, the cell is appended again. Guarding that branch with !selectedCells.contains(newCell) keeps the path free of repeats. I still need to confirm that this guard doesn't stop a legitimate backtrack from shrinking the selection, if one is handled elsewhere.

For the test, I pick a neighbour of the first letter that lies inside the 4×4 grid and on a different kind of line from the word. "Different kind" means its row delta is zero where the word's isn't, or the reverse, or the same for columns. I insert that neighbour as the second point of the drag and assert that matchedWords equals just that word. That does not catch the case where the slip direction only differs in sign handling.

For the finished round, onTouchEvent simply keeps processing. An early return true when gameCompleted is set is the smallest fix: the event is consumed and nothing in the selection state changes. This relies on the time-out path setting gameCompleted, which the existing test checks only for all words found, and probably the timer does too; that needs a look. The timer test should then drag every word after time runs out and assert that matchedWords stays empty and resultText still reads "Time's up!".